The comment at the top of onBindViewHolder in HomeRemoteAdapter reads like a changelog note ("Mended: …") about an old failure, not like a description of the code. It should state plainly how the add entry that HomeActivity appends is handled, so later readers aren't misled.

In onBindViewHolder, an item whose getItem_type() is 1 is treated as the add entry. switch_iv is hidden for it and icon_iv gets R.mipmap.icon_remote_add_top. Every other item keeps switch_iv visible. The comment above this says the same thing, but it is framed as a past fix ("Mended", "instead of failing on resource id 0"). That describes history rather than the current behaviour, and it will go stale.

I'll replace it with one line saying that item_type 1 (icon 0) is the add entry HomeActivity appends and that it opens AddRemoteTypeActivity. I'm not changing any logic here, so there is nothing new for a test to pin down. Before settling the wording I still need to check two things in the rest of the adapter and in HomeActivity: that the click path really starts AddRemoteTypeActivity for this entry, and that the appended Remote really carries icon 0. Otherwise the new comment would be just as misleading as the old one.